The visualizer pattern editor stores the gradient start colour under a different preference key from the one the renderers and the created-effect screen now use. So a saved gradient may not show its chosen left colour. The start colour should be written where every reader looks for it. The activity is also hard to follow. Every view access repeats a cast of the binding to the type it already has, and the four seek-bar listeners have vague names that do not say which visualizer setting each controls. Clean both up without changing behaviour.

The activity extends BaseBillingActivity<VideoPlayerBinding>, so `binding` is presumably already typed as VideoPlayerBinding. Even so, every access in onCreate, init, setupSeekBars, the recycler setup, click binding, the toolbar, the popup handling and the visualizer start wraps it in `(binding as VideoPlayerBinding)`. The cast adds nothing. It buries the view names and reads as if the binding's type were uncertain. I'll drop it everywhere and use `binding` directly. That should compile cleanly as long as the base class declares `binding` with the generic type, which I still want to confirm.

The real fix is the gradient start key. In the three save paths that run when gradient is enabled, the start colour goes to `Settings2.getShowLeftGradientKey()` and the end colour to `getShowRightGradientKey()`. The readers are moving to a single `colorStartKey` / `getColorStartKey()`. That covers FftColumnRenderer2, FftColumnRenderer3, FftColumnRenderer4, FftBarRenderer, FftRenderer2 and CreatedEffectActivity. Before this, they used a mix of names: gradientStartKey, gradientStartColorKey, leftColorKey, getGradientStartKey. Some of those probably resolve to different strings from the one this editor writes. If so, the renderer reads 0 as the default and the gradient starts from transparent black. I'll switch the three writes to `getColorStartKey()` so writer and readers agree. I'll keep `getShowRightGradientKey()` for the end colour, since the readers use that one.

One edge case is existing installs. Users who saved a gradient before this fix have their start colour under the old key. If the old and new names differ at the string level, their colour won't carry over until they save again. I need to check what `getShowLeftGradientKey` and `getColorStartKey` actually return. If they differ, I'll decide whether a one-time migration is worth it. If they are the same string, this is only a naming cleanup.

The seek-bar listeners are named by mechanism: ProgressSeekListener, ScaledTwelveSeekListener, ScaledTenthSeekListener, DirectValueSeekListener. What they drive is only clear from the initialisation code. progressSeekBar gets its progress from `getVisualizerHeight()`. speedSeekBar gets `getVisualizerSpacing() / 1.2f`. volumeSeekBar gets `getVisualizerScale() / 0.1f`, set after a 1000 ms delay. brightnessSeekBar gets `getVisualizerAngle()`. I'll rename each listener after the setting it controls: height, spacing, scale and angle. The inner class declarations elsewhere in this file must be renamed too. Their bodies, along with the min and max ranges (20–80, 5–75, 10–100, 0–180), stay as they are. The min values are still only applied on API O and later; I'm not touching that guard.

Other files are being aligned on the same Settings2 naming. Examples include getShowAlpha becoming getShowAlphaKey, getIsGradientEnabled becoming isGradientEnabled, and getStorage becoming getStorageMode. So any Settings2 accessor this activity calls has to exist under the name I use. I should confirm `getColorStartKey` is exposed the way this Kotlin call expects.

For tests, the main thing is a round trip. Save a gradient effect through each of the three save paths. Then check that the value read back under `colorStartKey` equals `Settings2.getColorStart()`, and that the renderers build their LinearGradient from it rather than from 0. A lighter check should confirm that each seek bar's initial progress still matches its setting after the listener renames, so the wiring between bar and setting has not shifted.